Several Compose lambda classes still import `Intrinsics` and `Lambda` from an unclear `j2` package, and their `@Override` comments point at `i2.Function3`. They should use the standard Kotlin runtime types, so the sources are readable and consistent with the `kotlin.jvm.functions` imports already in use.

`DropdownMenuItemsLambda` already extends `Lambda` and implements `kotlin.jvm.functions.Function3`. But `Intrinsics` and `Lambda` come from `j2`, a package whose meaning is unclear. The comment on `invoke` also names `i2.Function3`, which does not match the `Function3` import in the file. The same mix turns up in sibling classes: `CardContentLambda`, `ConstrainAnchorsLambda`, `CardStatsLambda` and `M.C_2`. Some of those also call short forms such as `j2.i_2.i` and `j2.i_2.a` in place of `checkNotNullParameter` and `areEqual`. The fix is to point everything at `kotlin.jvm.internal` and `kotlin.jvm.functions` across the whole set, not just this file.

Here the work is small. I swap the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and I change the override comment to plain `Function3`. The class hierarchy and the body of `invoke` stay as they are, so behaviour should not change. I should still check for any leftover `j2.`/`i2.` references elsewhere. A build that compiles, plus existing UI checks that still render the dropdown items, is enough verification.